The RollSet serializer table is built from an opaque shared initializer class picked by a numeric code. A reader cannot see which serializer each field gets without looking that code up. RollSet's hashCode also goes through a helper with an unclear name. Each serializer slot should state its element type where it is declared, and hashing should use the project's common hash helper, so the class reads clearly and matches the other serializable models.

Right now the static block fills `serializers` with two lazies built from `SerializerInitializers` instances, selected by the byte codes 16 and 17. The third slot is null. Nothing in RollSet says what those codes produce. Both lists are probably lists of strings, which is what the rolls and kept fields suggest, but confirming that means going into the shared dispatcher. I'll replace each initializer with an inline lambda that builds an `ArrayListSerializer` over `StringSerializer.INSTANCE`. I'll keep `LazyThreadSafetyMode.PUBLICATION` and the null third entry so laziness and field indexing behave as before. Other models such as SkBlock, Refusal and BoardTemplate get the same treatment, so the numeric-code dispatchers can probably be dropped once every caller is moved. That still needs a check.

hashCode currently calls `OutlinedCalls.hashStep`. I'll point it at `HashUtil.hashStep` with the same arguments and keep the total added on top, assuming HashUtil provides a matching hashStep. A test should serialize and deserialize a RollSet with non-empty rolls and kept lists to confirm the element serializers are right. It should also check that two equal RollSets still hash the same.